The caller-tune setup screen returns the chosen tune to its caller through a forced cast before putting it into the result intent. If the item's type ever stops matching that cast, the screen crashes at runtime. The result should be passed in a way the compiler checks.

Right now finishWithResult casts the CallerTuneResponseItem? to Serializable? before calling putExtra under "key_caller_tune". The comment beside it admits that a non-null item that isn't Serializable fails there at runtime. The cast overrides the compiler's overload choice, so any type mismatch shows up as a crash instead of a build error. I'll pass the item directly and let putExtra's overload resolution use its declared type. If that type isn't something an Intent can carry, the build fails, which is what I want. A safe cast with as? is the other option, but it would quietly store null and the caller would never get its tune back.

A null item still goes in as a null extra, as it does now. The java.io.Serializable import becomes unused, so it goes. The screen that reads "key_caller_tune" still needs a look. Its getter has to match whichever overload now gets picked, serializable or parcelable. A test should finish the screen with a real item and with null, then check that the result intent returns the same item or null.